The order screen's analytics code no longer lines up with the shared order tracking helper. The reservation-time clicks (pickup and delivery) and the membership-card and deposit item events in the order confirmation flow call helper methods under names the helper does not appear to provide, and reach the helper in a way that does not resolve from Java. The order screen should build again. It should report the same events as the other order pages: the meal-period name for `order_time`, the shared reserve flag for `is_reserve`, and the standard button-click event for "预约". Event names and keys should stay as they are.

The order screen reaches the tracking helper through `OrderTrackHelper.instance` in several places. It uses it when the user opens the pickup time picker, when the user opens the delivery time picker, and when it builds the `payOrderDetail` properties for the rights card and the deposit items. The helper is a Kotlin `object`. Java callers normally see only its `INSTANCE` field, and the confirmation presenter already uses `OrderTrackHelper.INSTANCE`. So `instance` does not resolve unless the helper exposes it. The screen also calls `trackReserveClick`, `getDayPartName` and `getReserveName`. These names do not match the ones the rest of the order code uses. The submit callback and the confirmation presenter use `getMealPeriodName` and `getReserveFlag`, and the detail screen uses `getOrderTypeName`. The helper clearly defines `getMealPeriodName`. The screen is calling an API shape the helper probably no longer has.

I could rewrite every access in this screen to `INSTANCE`. Instead I'll add a `@JvmField val instance = this` on the helper object. That keeps the existing `OrderTrackHelper.instance` lines in this screen as they are, and `INSTANCE` keeps working for the presenter. For the methods, I'll rename the calls to what the helper and the other pages use, not add aliases on the helper. Aliases would keep two names for one meaning, and they let pages drift apart again. Names like `getOrderTime`, `isReserve`, `toCardFlag` and `getOrderType` are scattered across the other files.

The mapping is straightforward. The reservation click, labelled "预约", goes through `trackButtonClick` with the same page source and empty third argument. The `order_time` keys in both the rights-card and deposit maps use `getMealPeriodName(mDayPartCode)`. The deposit item's `is_reserve` uses `getReserveFlag(item.associationType)`. The page source and order type calls already use `getPageSourceName` and `getOrderTypeName` and stay as they are. I still need to confirm that `trackButtonClick` exists on the helper with a (page source, button name, extra) signature. I also need to confirm that `getReserveFlag` accepts whatever type `associationType` has here. The detail screen wraps its value with `Integer.valueOf` before passing it, so the parameter type needs a look.

Edge cases: `mDayPartCode` may be null or an unexpected code. `getMealPeriodName` takes a nullable string, so it should not throw, but I should check what it returns in the fallback branch. A null `associationType` needs the same check against `getReserveFlag`. Changing from the old names could also change the reported strings themselves, for example a day-part label versus a meal-period label. That is intended, so this page matches the other order pages.

The shared call sites need to be updated together: the presenter, the submit callback and the detail screen, so nothing still refers to the old names. A test should confirm that Java can read `OrderTrackHelper.instance` and gets the same object as `INSTANCE`. It should also assert that `getMealPeriodName("1")` returns "早餐". Finally, it should check that the `payOrderDetail` deposit properties carry the same `order_time` and `is_reserve` values that the submit callback produces for the same inputs.